When a picture is picked on the create screen, it is shown through the helper meant for order icons rather than as a plain picture. The picked image should appear as itself, with its whole content, in the image view, because the user works from what that view shows.

Right now, when the pick result is an image (type 100666), CreateActivityWidgetView passes the path to BaseBindingAdapter.loadOrderIcon for mBinding.ivImage and then hides the add-image prompt. That helper is built for order icons. It probably applies its own placeholder or transformation, so a normal photo may come out cropped or styled instead of showing what the user picked. The cut-out screen, CImgActivityWidgetView, has the same call, and I am changing it the same way. There I also hide the add button while the preview is drawn into the saved bitmap, so the button does not end up in the saved file.

I could add a new variant of the helper to BaseBindingAdapter. But a plain Glide.with(view).load(path).into(view) is all this needs, and changing the helper itself would affect every order icon in the app. With that call in place, this file no longer uses BaseBindingAdapter, so its import goes. The showAddImg handling stays as it is. For the test, I would run in native graphics mode and pick a wide picture with a distinct left end, such as widePng. Then I would check that the view gets a BitmapDrawable and that the left end of the picture still appears in what is shown or saved.